In the checkbox question list, scrolling causes answers to leak between rows. When rows are recycled, typing in one option's "other" text field, or having its checkbox state set, ends up updating a different option's saved values and firing click callbacks for the wrong position. Each row should only ever read and write its own item's checkbox state and text.

In onBindViewHolder the adapter sets holder.cbo.isChecked and calls holder.edt.setText from the item, then attaches a checked-change listener and calls addTextChangedListener with a fresh anonymous TextWatcher. The checked listener is replaced on each bind, but it is still attached when isChecked is assigned during the next bind. So rebinding a recycled holder fires the previous item's handler, and that handler also calls onItemQuestionCheckboxClick with the old position. Text watchers are worse, because addTextChangedListener accumulates. A recycled EditText carries every watcher from earlier binds, so setText and later typing write into all the items that holder has ever shown.

My fix is to detach before assigning state. I clear the checkbox listener with setOnCheckedChangeListener(null). I also keep the current watcher in a nullable field on the ViewHolder, remove it from edt, and null it out. Only after that do I set isChecked and the text, then attach the new listener, store the new watcher on the holder and attach it to edt. Keying everything off holder.adapterPosition would not help, because the piled-up watchers would still all fire. A test should bind one holder to two items in turn and check that setting text and checking the box touch only the second item and report only its position.